Calling getLinkedProfiles on the visitors client fails as soon as the server's reply contains profiles. StoredProfile is abstract, and LinkedProfilesApi holds its profiles as a list of that abstract type, so a plain Gson instance has no way to build the list entries. Users want this call to return the visitor's id together with every linked profile, each with its id and attributes filled in. Without that, client code cannot read a visitor's linked profiles over REST.

At present getLinkedProfiles formats the URI /id/%s/profiles/linked?updated=%s, issues the GET, and parses the body with a plain new Gson() into LinkedProfilesResponseExtended, then returns getLinkedProfiles(). The nested LinkedProfilesApi declares a List<StoredProfile>, and StoredProfile is abstract. Gson cannot instantiate an abstract class without help, so deserialization breaks whenever the profiles array has entries. An empty array would probably parse, which is likely why the problem went unnoticed.

The fix I prefer is to give Gson an InstanceCreator for StoredProfile. That creator returns a concrete StoredProfileRest, an empty subclass in the client's rest.models package, and I register it through GsonBuilder.registerTypeAdapter. Gson then fills the private id and attributes fields of StoredProfile by reflection, as it does for any other class. I considered making StoredProfile concrete instead, but it sits in the api package and is abstract on purpose. A full custom deserializer would be more code than this case needs. I am scoping the builder to this method only. The other parse sites still use plain Gson, and I should check later whether any of them also carry StoredProfile.

A test should feed getLinkedProfiles a reply holding a visitorId and at least two profiles, each with an id and an attributes map. It should check that the visitor id comes back, that the profile order is kept with the visitor's own profile first, and that each profile's id and attributes are populated. A second case should cover an empty profiles array and an absent attributes field, which should leave that field null.